The test helper that launches the app in a loaded state returns as soon as the popular data arrives in the application singleton. The UI may not have rendered those rows yet, so tests that touch the popular tab can be flaky. The helper should return only once the tab actually shows rows.

At the moment `launchLoaded` marks the guide as seen, launches `MainActivity`, and waits until `CustomApplication.getInstance().getDate_spec().size() > 0`. That only shows the data has been fetched into the application object. It does not show that the popular tab's `ListView` has an adapter filled with that data. The adapter is probably set after the fetch, maybe on a later main-looper pass. A test that clicks or counts rows right after this helper can therefore find an empty list or a missing adapter.

I'll make the wait condition look at what the user would see instead. It finds `R.id.list_2` on the launched activity and requires that the view exists, that its adapter is non-null, and that `getCount()` is greater than zero. The null checks matter because the view or adapter may not exist on early polls. The message text and the trailing `idle()` stay as they are. Tests that depend on the popular rows should now pass reliably without their own extra waiting.